The user state stored under "key_user_state" is handled as bare integers 0 to 3 in several places: the state picker, the user page, and the registration and verification flows. Each place reads, compares and switches on these literals on its own, so nothing but scattered comments says what 1, 2 or 3 means. A mistyped number or a changed meaning would quietly break one screen. The meaning of each state should be written down in one place that every reader and writer of the stored state uses. Behaviour must stay exactly the same.

Today the state picker reads "key_user_state" on resume with a default of 1 and checks one of three boxes through selectState. selectState switches on the literals 1, 2 and 3, and any other value leaves the boxes untouched. onClick also calls selectState with 1, 2 or 3 when the tapped box was not already checked, then opens the next screen with a guide type. The user page reads the same key with a default of 0 and switches on 0 to 3. The registration and verification fragments default to 0, reset to 0 when there is no baby, and switch on 1 to 3. All these call sites share one encoding, yet each of them spells it out as raw numbers.

I want named constants on Constants, next to the guide-type constants this class already uses, so the values live beside related ones. The names follow the meanings the screens already have: USER_STATE_LOOK_AROUND for 0, USER_STATE_PREPARE_FOR_PREGNANCY for 1, USER_STATE_ALREADY_PREGNANCY for 2 and USER_STATE_BABY_BORN for 3. I considered an enum, but the value is stored as an int and the user page compares baby.status to it directly, so plain int constants keep storage and that comparison unchanged. They also have to be compile-time constants so they can be used as case labels.

The edge cases are about keeping things as they are. The picker keeps its default of 1 while the other screens keep 0, and that mismatch stays as it is. Values outside 0 to 3 still hit no case. The literal 0 in the baby.status != 0 and baby.status == 0 checks refers to the server's status field, and I am leaving those checks as literals. This class still never writes the key, and I should check that the numeric values of the new constants match the old literals exactly.

Every reader and writer of the key has to switch over, including the two fragments, which need the Constants import. I should grep for any remaining getInt or putInt on "key_user_state" with literals. A test should pin each constant to its number (0, 1, 2, 3) and check that selectState with each one checks exactly the matching box.